The Uzbekistan verification selfie screen sets up and undoes its system bars and window insets with its own set of helpers. The other photo screens (document photo, loan auth photo, loan photo hub) are moving onto the shared photo-core system-bar utilities and the standard AndroidX insets APIs. This screen should do the same. It should keep its current lifecycle contract: configure in onStart, restore in onStop, and take a separate path above and at-or-below API 34. That way the bar appearance it saves and restores matches its sibling screens, and there is one implementation to maintain.

The fragment currently handles its window in two branches keyed on `Build.VERSION.SDK_INT > UPSIDE_DOWN_CAKE`. On newer devices, onStart stores a `SystemBarsState` from `setSystemBars()`, calls `applyEdgeToEdgeMode()`, and installs a root-view insets listener through `ViewInsetsHelper`. onStop later passes that state to `restoreSystemBars` and clears the listener. On API 34 and below, onStart calls `setWindowStyle(ThemeColors.navigationBar, true, false, false)` and keeps the returned `WindowStyleState`, and onStop gives it back to `restoreWindowStyle`. The compose view is built with `consumeWindowInsets = false`, so insets reach the view and the padding listener.

The sibling photo fragments are being switched to the `ru.taltavia.qpay.shared.photo.core.ui` helpers and to `ViewCompat`/`WindowInsetsCompat`. If this screen keeps the old helpers, it stays the odd one out and uses a save/restore model that may not match what the others leave on the window. I want the same pairing they use. On the newer branch, `getSystemBarsAppearance()` captures a `SystemBarsAppearanceParams` before `resetSystemBarsAppearance()` changes anything, and `setSystemBarsAppearance(it)` puts it back in onStop. On the legacy branch, `replaceSystemBarsParams(...)` returns the previous `SystemBarsParams`, and `setSystemBarsParams(it)` restores it. The two nullable fields change type to match, and they keep their names so the onStart/onStop symmetry stays easy to read.

On the legacy branch I pass `DesignR.color.system_bar_background` and `true`, which is how the document photo and loan screens appear to call it. The old call took a `ThemeColors` value and three flags. Only the first flag was `true`, so I read the new boolean as carrying that meaning. That mapping still needs a check against the helper's signature, and I should confirm the design resource colour looks the same as `ThemeColors.navigationBar`. The `ThemeColors` import may no longer be needed after this. I'll check whether anything else in the file uses it before I drop it.

Moving the insets handling to `ViewCompat.setOnApplyWindowInsetsListener` and `WindowInsetsCompat.Type.systemBars()` is mechanical. The listener body stays the same: it calls `findScreenHost().update()`, sets the top and bottom padding from the system-bar insets, keeps the existing left and right padding, and returns the insets unconsumed. I'm dropping `consumeWindowInsets = false` from `createComposeView` to match the siblings, which now call it with no arguments. The risk is that the default consumes insets before the root-view listener or child views see them. Before I rely on this, I need to look at what the default does. If it consumes, the padding on API above 34 would silently fall to zero.

The API boundary is important. The check is strictly greater than `UPSIDE_DOWN_CAKE`, so API 34 itself takes the legacy path, and I'm not changing the comparison. Each branch restores only its own field, and `?.let` guards against a null, so a field that was never set is skipped. onStop still detaches the listener before `super.onStop()`, and onStart reinstalls it on the next start. A repeated start/stop cycle should therefore not stack listeners. It should also capture a fresh appearance each time rather than reuse a stale one.

A test should cover the following. On an API above 34, the appearance captured before the reset is exactly what onStop restores, and the insets listener is null after onStop. On API 34 and below, the params returned by the replace call are the ones passed back on stop. After insets are dispatched, the root view's top and bottom padding equal the system-bar insets, and its left and right padding are unchanged.